Toasts are raised through several separate helpers in the news app: ToastHelper in some places and a util2 ToastUtils with unclear method names in others. The "copied" confirmation after copying an article link should go through the app's single shared toast utility, so that every toast is made and shown the same way.

Today MoreDialogFragment copies articleUrl to the clipboard, shows the copied string through ToastHelper.showToast, and then finishes. ReportDialog does the same with its copy-link action. Other screens import a separate ToastUtils from util2, and one of them calls a method named b whose meaning is unclear. Toasts are being consolidated into a single ToastUtils in the common widget package. That class has a context-free showToast(String) which takes the running application's context and shows a short toast. Because it has the same signature as the old call, this site only needs the import and the class name swapped, and the text and duration stay the same.

I keep the context-free call rather than passing getContext(), since copy is followed right away by finish(). Other ToastHelper callers probably still need to be moved before the old helper can go. A test should check that copying puts the URL on the clipboard and that a short toast with the copied text is shown.